The horizontal button strip misbehaves while a finger is held on it. Every touch event, including each move, starts another auto-scroll loop, so loops pile up and the strip runs faster than the intended step every 100ms. Scrolling right stops when the position passes the view width instead of at the real end of the content, so it either stops early or runs on past the end. In the free mode, drawing also disturbs the canvas it is given. The strip should scroll smoothly to its end, stop there, and draw cleanly in both modes.

Today scrollAnimation builds a new Runnable and stores it in scrollRunnable on every call. The touch handler calls it for every event in a strip, so each MOVE adds another loop on mHandler2, and the strip advances by a multiple of scrollwidth every 100ms. The fix that fits the code is to let only one loop run at a time. If scrollRunnable is already set, scrollAnimation returns. When the loop decides to stop, it clears the field after removeCallbacks, so the next touch can start a fresh loop. The step is still recomputed on each event, which is fine because the single running loop reads it. One thing still needs a look: if the catch branch swallows an exception, the field may stay set and block later loops.

The stop test compares scrollX against width. But scrollTo clamps the real position to the scroll range, while scrollX keeps growing. So the right edge of the content sits at computeHorizontalScrollRange() - width, not at width. I will use that bound. The -10 bound on the left stays as it is. If the content is no wider than the view, that bound is zero or less, and the loop ends on its first step to the right, which is what I want.

In the draw path, the free branch calls canvas.setBitmap(null) on the canvas it was handed. That probably breaks or throws on the view's own canvas. I will drop that branch and keep only the non-free drawing.

A test should hold a finger with several MOVE events and check that the scroll position grows by one step per tick. It should check that scrolling stops at the end of the range and that a later touch starts scrolling again. It should also check that drawing in free mode does not fail.